The order details screen shows two lists of service items: the life-care (生活照料) items and the medical-care (医疗护理) items. The adapter classes behind them are called ContentAdapter and ContentAdapter2, and the activity's fields use the same names. Nothing in those names says which list is which, so anyone reading or changing the screen has to trace which RecyclerView each adapter feeds. The adapters and the references to them should be renamed so each name says which kind of item it shows. Behaviour must not change at all.

OrderDetailsActivity holds two adapter fields, contentAdapter and contentAdapter2. In setAdapter it attaches them to rv_order_detail and rv_order_detail2, and it gives each one an OnItemClickListener that calls contentCommonMethod(itemid, isfw). When order details arrive, contentAdapter gets getLifeitems() and contentAdapter2 gets getMedicitems(). Both get setContext(this) and setClickState(mDisclick), and both are refreshed. The check-in paths also push mDisclick into both adapters: the offline sign-in branch and the result handler that shows "签到失败" on failure. The reset path calls notifyDataSetChanged on both after clearing totalItemId.

The adapter classes already state what they hold. Both extend ServiceItemAdapter, one typed on OrderDetailsEntity.LifeitemsBean and one on MedicitemsBean, and their doc comments call them the life-care and medical-care items. The trouble is only in the names. "Content" and "Content2" hide the difference, so every call site in this activity reads the same and it is easy to wire the wrong list to the wrong RecyclerView. The field names rv_order_detail and rv_order_detail2 have the same problem, but I'll leave the views alone and keep this step to the adapters.

I'm renaming the classes to LifeItemAdapter and MedicItemAdapter, and the fields to lifeItemAdapter and medicItemAdapter. I considered leaving the class names and only renaming the fields, or adding comments at the call sites. But the class name is what shows up in the listener type and in every other place that might use these adapters, so renaming at the source fixes it everywhere. The class files move to match their new names. The base class ServiceItemAdapter keeps its name, since it already describes what it does.

In this activity, every use has to switch: the two field declarations, the construction and setAdapter wiring, and the anonymous listener types, which become LifeItemAdapter.OnItemClickListener and MedicItemAdapter.OnItemClickListener. The calls to notifyDataSetChanged, setList, setContext and setClickState in the reset, offline check-in, data-binding and check-in result paths change too. The order of calls in the data-binding block stays the same: setList, setContext, notifyDataSetChanged, then setClickState. I'm keeping that order exactly so nothing behaves differently. Other places may still refer to ContentAdapter or ContentAdapter2, such as imports, layouts, ProGuard rules or other screens. The compiler will catch Java references, but anything matched by string still needs a look.

There are few edge cases here. I must not swap the pairing. Life items go to rv_order_detail and medical items to rv_order_detail2, exactly as now. If that pairing flipped, the code would compile but the two lists would show under the wrong headings. The listener body stays contentCommonMethod for both adapters. That name still says "content", but it is shared logic rather than tied to one adapter, so I'm leaving it as it is.

Because this is a pure rename, the build passing is the main check. A useful test, or a manual check on a device, would load an order that has both life and medical items. It should confirm that each RecyclerView shows the right set, that tapping an item still reaches contentCommonMethod with the right itemid and isfw, and that after a successful or offline check-in both lists respect the click state in mDisclick.